The app launcher's scripted steps can tap or type into a view that is disabled (greyed out), and the step quietly succeeds even though a real finger couldn't do that. This hides bugs where a control is left disabled. A step aimed at a disabled view should fail instead, so that scripts behave the way a real user would.

Right now `tap` picks the view itself if it is clickable, or else a clickable child found through `shown`, and calls `performClick` on it with no other check. The "type" step finds the field with `find` and, if it is a `TimePicker`, sets the hour and minute directly. Neither path asks `isEnabled()`. Android's `performClick` and `setHour` still act on a disabled view when called from code, so a script can drive controls that a user could not touch. I'll add one small helper that throws `IllegalStateException` naming the view when it is not enabled, and returns the view otherwise. Both call sites can then use it inline.

In `tap` the check belongs on the view that actually receives the click: the inner clickable child when there is one, not the outer wrapper. Other steps such as the signature stroke probably need the same check, and I'll look at them. A test should show that tapping a disabled button and typing into a disabled `TimePicker` both fail the step, and that enabled views still work as before.